When changing the phone number, a null result from the change call or from the request for an SMS code to the new number is still reported as "更换成功" or "发送成功". The user sees success even though nothing happened. A null result should be reported as a failure, just like an error response.

In PhoneChangePresenter the result of ChangePhoneApi.changePhone2 is ignored. Right after the call, the code posts a change state with the message "更换成功", waits one second, and then clears the account cache. The send path works the same way: when the saved token is present, sendChangePhoneSmsCode2 is called and "发送成功" is posted whatever the call returns. These calls can probably return null when no usable answer comes back, so a null result falls through into the success branch.

The smallest fix is to treat null as an error at each call site. I use an elvis operator that throws ValvozaException(-1, ...) with "更换失败" and "发送失败". The surrounding try already catches Throwable, so the existing error handling reports these failures the same way it reports real error answers. I don't need a separate failure state. On the change path the throw also stops the one-second delay and the cache clearing, which is right because the number never changed. A test should mock both calls to return null and check that no success message is posted and the cache stays intact.